In the race canvas, several image fields have names that don't say what they draw. The one loaded from "/bdst.png" is called as if it were bottom dust, but it is drawn at each distance mark, with digits beside it, along the bottom of the running events. The high-jump crossbar images, "/hjj4.png" and "/tvhjj4.png", are called the third and fourth hurdle images, even though they are the bar that falls on a failed jump. Please give these fields names that match what they show. Also tidy the stray semicolons near them. Behaviour must not change.

The canvas keeps many image fields, and most are named for what they show. Three are not. bottomDustImage is loaded from "/bdst.png" in the per-event loading code, in both switch blocks that build the running events. It is drawn in the marker loops that step i * 212 across the track at y 266, with distanceDigits[i] and distanceDigits[0] drawn next to it at y 271. In other words it is a distance marker, not dust. In the same way, hurdleImage3 ("/hjj4.png") and tvHurdleImage4 ("/tvhjj4.png") are the crossbar. The comments next to their draw calls already say so: barX and barY offset the big-screen bar as it falls, and tvBarX and tvBarY move the TV bar only when barCleared is 0. The bar is also drawn separately from hurdleImage and tvHurdleImage2.

The cause is plain naming drift. The fields were probably named after their file numbers, not their roles. A reader has to cross-check resource names against the draw code to understand the high-jump scene.

My plan is a straight rename. bottomDustImage becomes distanceMarkerImage, hurdleImage3 becomes barImage, and tvHurdleImage4 becomes tvBarImage. The bar names match the barX/barY and tvBarX/tvBarY offsets already used beside them. I considered renaming the whole hurdle family, meaning tvHurdleImage2, tvHurdleImage3, hurdleImage and hurdleDownImage. I'm leaving those alone. Their roles are less obvious from the code around them, and a wider rename raises the risk without making the bar or the markers any clearer.

Each field is touched in several places, and I must change every one, or the build breaks or a stale field is left null. Each has a declaration. Each bar image is loaded twice, once in the early event-loading switch and again in the loading code near the end of the paint logic, and the marker image is loaded twice in each of those places. Each is nulled in two cleanup methods. Each has draw sites: two marker loops (the 30 m one offset by -15 and the 100 m one with three digits), and the high-jump draws at 775 and 777 minus scrollX. Nothing else should point at these names, but I'll search the project once to be sure.

While I'm there I'll fix a few harmless untidy spots. The constructor ends with a blank line holding only whitespace followed by "};"; I'll close it with a plain brace. Event case 5 allocates tvRunnerFrames with a doubled semicolon; I'll drop the extra one. Neither changes the compiled code.

There is no real logic to test here. The check is that the project compiles. After that, a quick run of a running event should show the distance markers with their digits at the same spots as before. A failed high jump should still show the big-screen and TV bars falling with the same barX/barY and tvBarX/tvBarY offsets. Freeing and reloading resources between events should still give non-null images for all three renamed fields, which confirms that both loading paths and both cleanup paths were updated.